The KDoc comments in MyWishlistActivity read oddly: ordinary words like "method" and "activity" appear as "mMethod" and "mActivity", as if they were member field names. This makes the documentation confusing and looks like a careless find-and-replace. The comments should use the plain words again so the docs read correctly.

The doc comment on setWishlistData calls itself a "Private mMethod", and the onCreate comment talks about a "Public Overridden mMethod" and refers to "the mActivity" three times, including in the description of savedInstanceState. These are not references to any field. They are ordinary English words that picked up an "m" prefix, probably from a blanket rename aimed at member variables that also hit comment text. The fix is to restore "method" and "activity" in those spots and leave the rest of each sentence alone, including the mention of setContentView, findViewById and managedQuery.

Only comment text changes. No identifiers, signatures or behaviour change, so there is nothing to test beyond the file still compiling. I'm keeping this to the prose. The file's real fields, such as adapter, keep their names. Other files may carry the same artefact, but this is limited to MyWishlistActivity. A quick search for "mMethod" and "mActivity" in comments elsewhere would be a sensible follow-up.